The ROM version lookup in RomVersionUtils is hard to follow because its locals and parameters have meaningless names. The same `str` holds two different system property values in turn, `str3` holds the bbk version string that gets carrier tags inserted, and the reflection helper takes `str` and `clsArr`. Anyone checking the CMCC or carrier-tag logic has to trace each variable by hand. I want descriptive names throughout the method and helper, with exactly the same behaviour, so the branching can be read and reviewed directly. The same cleanup is going on in neighbouring utility classes.

Today `getRomVersion` returns `cachedRomVersion` if it is non-empty. Otherwise it reads system properties through a reflective getter obtained via `getDeclaredMethodAccessible`. If "ro.vivo.net.entry" is "yes", it uses "ro.build.netaccess.version". Otherwise it reads "ro.vivo.op.entry" into `str`. A non-empty value containing "CMCC_RW", or equal to "CMCC", selects "ro.vivo.op.entry.version". Failing that, it reads "ro.build.version.bbk" into `str3` and then reuses `str` for `CUSTOMIZE_BBK_PROPERTY`. If `str3` contains an underscore, it rewrites the first underscore with a carrier tag depending on that property. The one exception is CN-YD on model PD1421, where "PD1421D" is replaced by "PD1421L" instead. The result is cached either way.

Nothing in that flow is broken. The problem is purely legibility. `str` means the operator entry in one branch and the customization property in the next. `str3` tells a reader nothing about being the bbk version that the carrier rewrites act on. The helper's `str` and `clsArr` hide that they are the method name and parameter types passed to `getDeclaredMethod`.

I'll rename the helper parameters to `name` and `parameterTypes`, `str3` to `bbkVersion`, and `str` to `propertyValue`. I considered splitting `str` into two variables, one per property, since that would be clearer still. But that changes the declaration structure rather than just names. I'd rather keep this a mechanical rename that can be checked token by token. `propertyValue` is accurate for both uses because each is a raw property read, and the nearby comments already say which property matters in each branch. A split can come later if wanted.

The risk in a rename like this is accidentally changing a condition, so I'll keep every expression intact. That includes the awkward ternary `TextUtils.isEmpty(propertyValue) ? false : propertyValue.contains("CMCC_RW") || "CMCC".equals(propertyValue)`. Its precedence is exactly as before, so an empty entry still skips the operator version. It also covers the `indexOf("_") >= 0` check, the `replaceFirst` arguments and the final assignment to `cachedRomVersion`. The string literals and property keys stay byte-for-byte the same. The exception handler at the end is untouched, so failures behave as before. `cachedRomVersion` keeps its name because other code may reference it as a public field.

No callers need updating. Local and parameter names aren't part of the method signatures, and the helper's signature types are unchanged. The same kind of renaming is happening in AbiUtils and LaunchSourceUtils, for example `z` to `is64Bit` and `i` to `uid`. Those are independent and carry no behaviour change either.

Tests should pin the existing outputs rather than the names. If the reflective property getter can be stubbed, a test should cover each case. The net-entry "yes" path returns the netaccess version. "CMCC" and a value containing "CMCC_RW" return the op entry version, while an empty op entry falls through to the bbk path. Each carrier value turns "X_1.2" into the tagged form, such as "X-YD_1.2" for CN-YD, and only the first underscore changes. The PD1421 replacement applies for CN-YD, and a bbk version without an underscore comes back unchanged. A second call should return the cached value without re-reading. If stubbing isn't practical, a careful side-by-side review of the expressions is probably the realistic check.